The screen that picks a colour from a camera preview or a gallery photo crashes or misbehaves in several cases. If the gallery returns no URI, the code carries on and probably fails later. A cursor without a "_data" column, or with no rows, either throws or leaves the cursor open. If the camera is gone, surfaceChanged and takePicture dereference a null camera. The preview is upside-down in one landscape orientation. The orientation listener keeps running after the activity is destroyed. All of these should be handled so the screen stays stable and the preview is oriented correctly.

In onActivityResult, the early return for the gallery result is guarded by `uri != null && ...startsWith("com.sec.android.gallery3d")`. So a null URI falls through to the logging and path lookup, and the later code almost certainly dereferences it. What I want is to bail out when the URI is null or when it is the Samsung gallery case. I'll rewrite the condition as `uri == null || ...`. The short-circuit means substring only runs on a non-null URI. The substring(10, ...) call assumes the string has at least 10 characters. I'm not changing that here, but it still needs a look.

The cursor handling has two problems. cursor.close() sits inside the `if (cursor.moveToNext())` block, so an empty cursor is never closed. getColumnIndex("_data") can return -1 when the provider doesn't expose that column, and passing -1 to getString throws. I'll wrap the read in try/finally so close() runs on every path. I'll look up the index first and read only when it is >= 0. If the column is missing, picturePath stays as the empty string it was set to at the start. Whatever follows then sees an empty path rather than an exception. I still need to check how that downstream code treats an empty path.

The orientation listener is created as a local in initHoer() and enabled, and nothing ever disables it. An enabled OrientationEventListener keeps receiving sensor callbacks, and because it is an inner class it holds a reference to the activity. It may also touch the camera after it has been released. I'll keep it in a field, mOrientationListener, and disable it at the start of onDestroy, before the existing camera cleanup, with a null check in case initHoer never ran. A field is simpler than trying to disable it through some other lifecycle hook, since the listener needs to live for the whole activity.

The camera can already be null. The comment in onDestroy says surfaceDestroyed may release it and set it to null, and opening it can fail. surfaceChanged calls mCamera.autoFocus and takePicture calls mCamera.takePicture with no guard. I'll add early returns on a null mCamera in both. Silently doing nothing is the right behaviour for a preview callback. For takePicture a user-facing message might be nicer, but a plain return matches the rest of the file, which swallows camera failures quietly.

In the preview setup, judgeScreenOrientation() returns 0–3. The branches set display orientation and parameter rotation to 90, 0, 180 and 180. Two different rotations mapping to the same angle is the bug: rotation 2 should be 270. That fixes the upside-down preview in that orientation. The comment also says "2→180", so I'll correct it to say 270 and keep the code and comment in agreement. I'm only changing the value for rotation 2; the other three branches stay as they are.

For testing, I want to return a null-data intent from the picker and confirm nothing crashes. I also want a content URI whose cursor lacks "_data" and one whose cursor is empty, checking that both close the cursor and don't throw. Forcing mCamera to null and calling surfaceChanged and takePicture should be no-ops. Rotating the device into each of the four orientations should show an upright preview, with rotation 2 giving 270. After finishing the activity, the listener's onOrientationChanged should no longer fire.